The match "outs ended" row, and the other list items built on our shared flexible base item, do not line up with the FlexibleAdapter library's public API. They override methods and name adapter, item and view-holder types by short, unclear names that do not match what the rest of the code uses, and they import the base item from more than one package. Probably the build breaks, or the adapter never calls the item's layout, create and bind hooks. The rows should compile against the library's real API and one shared base item, so they inflate, create holders and bind as before.

Right now MatchOutsEndItem extends BaseFlexibleItem from widget.flexible and overrides methods called a() and b(), plus a four-argument a(...). It types the adapter as eu.davidea.flexibleadapter.b_2 and the item as b.g_2, and its ViewHolder extends eu.davidea.a.c_2. Other items already use eu.davidea.flexibleadapter.FlexibleAdapter next to these unclear names, and some import BaseFlexibleItem from widget.item. The two sets of names don't meet. An @Override on a() probably doesn't land on anything the adapter calls. So the row's layout, holder creation and binding are all in doubt.

The fix is to speak the library's own vocabulary. getLayoutRes returns R.layout.item_match_outs_end. createViewHolder(View, FlexibleAdapter) hands off to newViewHolder. The untyped bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List) casts and forwards to the typed one. The item type becomes items.IFlexible, and the holder extends viewholders.FlexibleViewHolder with the same (view, adapter) constructor before ButterKnife.bind. The base item import moves to widget.flexibleadapter so every item shares one base. I keep the existing shape of a forwarding untyped bind plus a typed helper, not folding everything into one method. HotLeagueHolder.GameItem uses the same pattern, and the binding body doesn't need to change.

One edge case needs care. The forwarding method and the typed helper are now both named bindViewHolder. The call inside the untyped one must pick the typed overload, not call itself. The explicit cast of holder to ViewHolder makes the typed overload the more specific match, so there's no recursion, but it's worth a second look. MatchOutsEndItem still extends the raw BaseFlexibleItem, so getData() comes back untyped. Every field read keeps its cast to OutsListItem, and the doc comment stays: data of any other type fails at bind time. I'm not adding type parameters here. ReportItem and GameItem get two, data and holder, which suggests the shared base takes both, and I should check how it treats the raw use.

Other items need the same treatment. ReportItem, HotLeagueHolder with its nested GameItem, and UserCollectionPicItem move to the new package and API names. ReportItem's toggleActivation reads getContentView(). HotLeagueHolder feeds its nested adapter through updateDataSet and checks the last row against the adapter's item count. Other users of the old package and names still need a search.

A test should pin down a few things. getLayoutRes returns item_match_outs_end. createViewHolder returns a MatchOutsEndItem.ViewHolder whose ButterKnife fields are non-null after inflating that layout. Calling the untyped bindViewHolder with that holder fills home name, tournament name and the rest from an OutsListItem without recursing. I'd also like a check that the adapter actually reaches these overrides, since the original fault was that it probably didn't.